When the SDK signs and sends a Solana transaction, it needs an RPC URL from the call itself or from a per-cluster map. A test harness running everything against a loopback chain node has no way to point every cluster's sendTransaction at that node. We want one process-wide setting that covers every cluster.

Right now `PrivyWalletHelper` resolves the RPC endpoint in two steps. First it checks the call's label, but only if it starts with http:// or https://. Then it looks for a `clusterRpcUrls` entry whose key matches the cluster name, ignoring case. If neither is found it returns a failure saying no RPC URL is configured for the cluster. The harness's `Hosts` already sets system properties such as `security.apiUrl`, and it wants sign-and-send on any cluster to reach its chain node without building the helper's map. I plan to add a third fallback, `System.getProperty("security.solanaRpcUrl")`, placed after the map lookup and before the failure. That keeps an explicit label or a configured cluster ahead of the global one, and still fails when nothing at all is set.

The property is read on each call, not captured when the helper is built. A test can therefore set it after construction, which matters because the SDK object outlives individual test applications. The class doc has to mention this new fallback. Tests should check three things: a label URL still wins, a cluster map entry still wins over the property, and with the property set a cluster not in the map broadcasts to that URL instead of failing.